The dialog listener classes behind the community list's edit, delete and report actions are named inconsistently. Some names say "Dialog" and some do not, so it is hard to tell which ones drive a dialog step. We want one naming pattern across the set so the flow is easy to follow.

Today DeleteDialogListener builds a second confirmation dialog. Cancel closes it with no action, and confirm hands off to DeleteConfirmListener. Its sibling classes follow no single scheme. EditClickListener opens the edit flow, and ReportResultListener and ReportConfirmListener handle the report path. "DeleteDialogListener" is the only name that says these are dialog callbacks. I want every listener in this group to read as a dialog step. The report pair and the edit listener also need the new pattern, and AdapterCallbacks has to construct the renamed classes.

This is only a rename, so behaviour must stay the same. The confirm button still gets a listener built from `this`, and the negative button stays null. I also update the comment in onClick so it names the new confirm class. A dangling reference would break compilation, so a clean build is the main check. I should still grep for any leftover mentions of the old names, including ones in comments.